Several screens check connectivity before they send requests, but they call different network helpers. The helpers come from different packages, and one of them is `isNetworkAvailable`. The join-meeting screen should use the same shared network-state helper as the rest of the app, so that offline handling behaves the same everywhere.

Today `loadMeetingSysConfig` in `L1JoinMeetingActivity` calls `NetworkUtils.isNetworkAvailable()` from the `utils.network` package. When that returns false, it shows the `network_unavailable` toast and sends no request, so the cloud tip keeps its layout default. Other screens are moving to the `NetworkUtils` in `com.elsavia.tjapp.utils.system`, whose check is `isNetworkConnected()`: the settings toggles, the invalid-file retry, and both feedback view models. Leaving this screen on the old helper keeps two connectivity checks alive, and they might disagree. I swap the import and the call and keep the offline branch exactly as it is, with the same toast and the early return.

It remains to be checked whether the old `utils.network.NetworkUtils` has other callers before anyone considers removing it. It would also be worth confirming that `isNetworkConnected` treats a transport that is connected but not validated the same way the old method did. A test should confirm that with no connection the toast appears and no config request goes out, and that with a connection the request is made.